Some notification-cache accessors and one notification field carry a stray "2" suffix: getAllNotifications2, getRemovedNotifications2, getActiveNotifications2, getNotificationsByPackage2 and NotificationInfo.category2. They read like leftover duplicates of real methods and invite confusion. Give them their plain names everywhere they are used, with no change in behaviour.

Today the ANCS message manager fetches the full cache through CacheManager.getAllNotifications2 in sendExistingNotifications. When it builds a queue entry, it maps notification.category2 to an ANCS category and counts siblings with countByType(notification.category2). The doc comment even says "same category2". The suffix carries no meaning. The CacheManager methods just delegate to the DAO queries findAllOrdered, findRemoved, findActive and findByPackage, and no unsuffixed versions of these exist beside them. The field holds a NotificationCategory, and CacheManager already speaks of it as a "type" in countByType, removeByType and getActiveNotificationsByType. So I rename the field to type and drop the suffix from the accessors, rather than adding aliases that would leave two names for one thing.

This is a rename only, so every caller has to move in step. That includes SmartNotificationsModule, GncsNotificationManager, MissedCallFilter, CallNotificationFilter2 and IncomingCallNotificationHandler. I need to check whether NotificationInfo's field is persisted by the database layer, because renaming it could affect a column name. I'll confirm that it builds, and that existing tests of category mapping and per-type counts still pass unchanged.